The episode click handling refers to the episode adapter, its view holder and the ad host owner under inconsistent names and packages. Each listener reaches the holder's owning adapter through a different field (this$0, host, outer). These references should agree with one another so the listeners compile and behave consistently.

Today, in the case 0 branch, ActionClickListener3 casts its target to EpisodesAdapter.EpisodeViewHolder. It reaches the adapter through the field this$0, and it imports AdHostOwner from the hosts package. The other listeners use their own mix. PlayerChoiceListener goes through host, EpisodeActionClickListener goes through outer, and AdHostOwner is imported from app.hosts, home, animes and ads. None of this matches the current type names, and the unclear this$0 field is the worst of them.

I point every caller at the single set of names instead of adding aliases. That means the holder is DialogHost.EpisodeViewHolder, the back-reference is the adapter field, and the owner is adhost.AdHostOwner. EpisodeActionHolder probably becomes a top-level type in app.ui.listeners. The launch arguments do not change: adapter.context and the position that indexes the episode's stream links. Other files in the change need the same edits, and I still need to look at any remaining references to the old names. A build check plus a test that clicking an episode still launches the correct stream would pin this down.